The alarm and shutdown set for the PWM7 control is not safe across threads. Parameter change notifications rebuild the alarm, internal shutdown and shutdown lists on one thread, while the GUI reads those lists on another. A read during a rebuild can see a half-cleared or half-filled list. It can get an array whose length does not match its contents, or it can fail outright. Each read should return either the complete old set or the complete new one, never a mix. The sibling alarm/shutdown sets need the same guarantee.

Each of getAlarms, getInternalShutdowns and getShutdowns allocates an array sized from the list's size() and then walks the list with an Iterator to fill it. parameterChangedNotification clears each list and refills it once all five parameters have values. None of these methods holds a lock. A reader can take size() before a clear and then iterate a shorter list, which leaves trailing nulls. It can take size() after a clear and then run past the end while the list refills, or the iterator can fail with a concurrent modification error. The rebuild probably runs on the thread that delivers parameter notifications, and the getters are probably called from the Swing side, so the two really do overlap.

I want the clear-and-refill sequence and each copy-out to be mutually exclusive. The simplest fix is to make all four methods synchronized on the instance. A synchronized or copy-on-write list would protect single operations but would not make clear plus refill atomic, so a reader could still see an empty or partial list between them. Building fresh lists and swapping the references would also work, but it changes more code than adding the locks. The lock is reentrant, so a getter called back from within the rebuild on the same thread is fine. Whether any listener is told synchronously from inside the rebuild and then blocks on another thread still needs a look, because that could deadlock. The returned arrays are still copies, but the records inside them are shared.

The same unsynchronized pattern appears in the Hego1, Hego2, Hego4, Pwm2 and SpeedControl1 sets, so I will apply the same change there. A test should run repeated notifications against concurrent getter calls. It should assert that no call throws, that every returned array is free of nulls, and that every array matches either a full old set or a full new set.